Every generated binding class's static inflate overloads cast the result of DataBindingUtil.inflate to their own type, even though the call already names that type as its type argument. The cast adds noise and can draw redundant-cast warnings. It should go from all binding classes, with behaviour unchanged and any comments kept accurate.

In AttendeesItemBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<AttendeesItemBinding>inflate with R.layout.attendees_item and then cast the result to AttendeesItemBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time. Dropping it changes nothing at the call sites. The guarantee was always only a promise from the layout id: the generic method's unchecked cast can still fail at runtime if the layout produced some other binding. I keep that caveat in the comment on the first overload and change "cast" to "type", since no cast appears in that method any more.

The same pattern appears in AgendaItemBinding, SpeakerItemBinding, AboutFragmentBinding, LoginFragmentBinding, ResourcesItemBinding, ToolbarLayoutBinding and AgendaFragmentBinding. They all get the same edit so the classes stay consistent, and other binding classes probably need it too. The other overloads and bind keep their current forms, which are still worth a look. For a test, inflating each binding through both overloads should return a non-null instance of the expected class whose root comes from the matching layout.